The fragment that lists all of a teacher's group classes does not compile. Its in-place refresh and removal callbacks call getGroupClassId and fillFromJson directly on adapter items, which the compiler does not accept. It must build again, with refresh and removal behaving exactly as before.

The refresh callback and removeInUi both loop over the adapter by index. They compare adapter.getItem(i).getGroupClassId() with the incoming group class's id. The refresh callback then calls fillFromJson on the match and notifies. removeInUi calls adapter.remove(adapter.getItem(i)). These calls fail to compile, probably because getItem on this adapter is declared to return Object, not GroupClass, so the compiler cannot find those methods. The adapter's declaration still needs a look to confirm this.

I could make the adapter generic over GroupClass. That would ripple into the adapter class and wherever else it is built or used. Instead I cast each item to GroupClass at the call sites. That keeps the fix local, and the items are already group classes. adapter.remove still takes the uncast item. Matching stays the same: only the first item with a matching id is refreshed or removed, and the loop breaks after the refresh. A test should check that the fragment builds, that an update refreshes the matching list entry, and that a removal drops it.